The favorites-list use case, and the other domain use cases alongside it, expose their results through an opaque stream type, `r_2`, from `ns`. They chain it with single-letter calls (`p`, `t`, `A`), which makes the code hard to read and maintain. These use cases should expose and compose standard RxJava 3 `Observable`s, so the code is clear and callers get a familiar API. Behaviour must stay the same: loading first, then one data or error state.

Right now `getFavoritesList` takes the result of `repository.getLocalFavorites(productType)` and runs three calls on it. `p` wraps the value in `State.data`, `t` turns a failure into a state through `throwableToState`, and `A` converts the result to the stream type. `execute` then concatenates `just(State.loading())` with that stream. The names are unclear, and they line up with RxJava's `map`, `onErrorReturn` and `toObservable` on a single-valued source. I'll use those operators and have both functions return `io.reactivex.rxjava3.core.Observable`. Using the RxJava type directly is better than adding a typealias or a wrapper, because the other use cases (`GetDdiUseCase`, `GetLastViewedListUseCase`, `GetCreditUseCase` and others) are moving the same way.

The repository probably has to return an RxJava `Single` now for `toObservable` to fit. `IProfileRepository`, its implementations and the subscribers in presentation still need a look. A test should pin down the order of emissions: loading, then `State.data` with the list. It should also check that a `BaseThrowable` keeps its error kind, that other failures become a generic error state, and that the stream completes without raising an error.